GradientLabel still refers to the old names of the titled panel class and the pixel-scaling utility. Those classes have been renamed across the toolkit, so this header label has to follow or the module will not compile. How the label looks and behaves stays exactly as it is.

GradientLabel keeps a back-reference to the panel that owns it, typed as TitledPanel. It reads that panel's collapsed flag while painting. When the flag is set, it fills an orange strip at the left edge, two pixels wide before scaling, and uses DimensionUtil.scale2 to do the scaling. The panel type is now CollapsiblePanel and the scaler is now UIScaler. Other files such as PropertiesPanel.configureDialog, SizeLoggingListener and the table classes are being moved to those names at the same time, so this file would break the build if it were left behind.

A thin alias or subclass carrying the old names would only keep two names alive, so I am renaming the field type, the constructor parameter and the scale2 call directly. I should check that CollapsiblePanel still exposes collapsed with access this class can use, and that UIScaler.scale2 scales the way the old method did. Nothing else in the file should change. A test can build a collapsed owner and check that a strip of scaled width 2 is painted at x = 0.